Several names in the formation screen say the opposite of what the code does, which makes it easy to break while editing. The field called `benchButton` holds the module button, and `pitchButton` holds the bench button. In the bench dialog, the listeners on the available-players list and the bench list have names that do not say "add to bench" or "remove from bench". `showMessage`'s flag and a capitalised local array are also unclear. I want names that say what each thing is, with no change to what the screen does or shows.

Today `bindViews` binds `R.id.BtnModulo` to a field named `benchButton` and `R.id.BtnPanchina` to one named `pitchButton`. The module button is stored under the bench name, and the bench button under a "pitch" name that matches neither. Both get the same `ModuleButtonClickListener`. `refreshViews` makes both visible and, on full-HD phones, sets both to text size 14. So nothing misbehaves now. Anyone touching one button, though, is likely to reach for the wrong field. I'll call them `moduleButton` and `benchButton`, so each field matches the view id it holds.

The bench dialog has the same problem. The available list gets a `FormationSlotClickListener` and the bench list gets a `SwappedFormationClickListener`. The second one finds the clicked player in `benchIds` and clears that seat with `savePlayerSlot(i + 1, -1, true)`. That is a bench removal, yet it is named after formation slots being swapped. The available list's listener should probably fill the first bench seat whose id is -1. I'll name the two classes `BenchAddClickListener` and `BenchRemoveClickListener`, after the action each click performs. I'll give `BenchAddClickListener` the add logic: it loops over the seven seats and saves the selected player's id into the first one equal to -1. Its `firstList` is the available list and its `secondList` is the bench, so after the save it reloads available players into `firstList` and bench players into `secondList`. I need to keep those two adapter assignments in that order. If they are crossed, the lists would show each other's contents after a click. The remove class keeps the existing logic, with its lists also reading as owner list first.

Smaller names follow the same idea. In `loadPlayerList` the local `Roles` array holds role ids, slot 0 for the slot's own role and slot 1 for an optional extra role, with -1 meaning none. I'll call it `roleIds`. The -1 sentinels, the module and slot pairings, and the bracketed SQL condition all stay as they are. `showMessage(String, boolean bResult)` takes a flag that makes OK end the process. `exit` says that better, and the javadoc and `DialogDismissListener`'s constructor parameter should change with it. The listener's field can stay `closeApp`.

I could have just swapped the view ids between the two button fields. That would leave a field called `pitchButton` that has nothing to do with the pitch. I could also have added comments to the old listener names. But the class names show up at every use, and a comment only sits in one place. Renaming is the only fix that helps the next reader.

Other code has to follow. `ModuleButtonClickListener` may read `owner.benchButton` or `owner.pitchButton`, or compare the clicked view to them. That needs a look. After the rename, `benchButton` means the bench button, so a comparison that used to test for the module button would quietly flip. Anything else that refers to the two listener class names or `showMessage`'s parameter by name also needs updating. I'm doing a similar rename pass elsewhere, for example in `MarketTransactionTask`, `LoginTask` and `MatchListAdapter`, and I'll keep each of those free of behaviour changes too.

A test should pin down a few things. Tapping the module button and the bench button still runs the same handling as before. Tapping a player in the available list puts them in the first free bench seat and then refreshes both lists correctly. Tapping a bench player frees that seat. When the bench is full, nothing is saved and both lists still refresh. `loadPlayerList` should still build the same query for the module 3 cases.